The Ketamine click GUI works, but its layout code is hard to read and easy to break. Each place that lays out a category starts its module and theme row offsets at a bare 15F, which only works because it happens to equal the category header height. Change the header height and those three places quietly drift out of line. The watermark check that decides where a hovered module's description is drawn is stored in a local called "mot", which says nothing. I want the same readability cleanup the other click GUI and components are getting, with no visible change to layout or behaviour.

Each of the three category layout blocks in KetamineClickGUI sets moduleOffset and themeOffset to 15F before walking the expanded rows. The header is sized with setSize(20F + categoryOffset, 20F, WIDTH, HEIGHT), and the existing comment says starting at HEIGHT puts the first row just under the header at y=35. So the literal 15F is really the header height written out by hand. It is repeated in all three blocks, and nothing ties it to HEIGHT except that the two values happen to match.

The fix is to start both offsets at HEIGHT in all three blocks. That states the real intent: the rows begin right under a header that is HEIGHT tall. Because 20 + HEIGHT has to give the 35 the comment describes, HEIGHT is 15, and rendering and hit-testing stay exactly as they are now. I considered adding a separate named constant for the row start. That would just be a second name for the same number and could drift from HEIGHT again, so reusing HEIGHT is better. All three blocks have to change together. If the drawing pass and the input passes started rows at different offsets, clicks would land on the wrong module or theme.

The other smell is the local "mot" in the hover branch. It is true when WatermarkModule is enabled and its showCoordinates setting is on. In that case the description is drawn 14 px above the bottom edge instead of 3. I'll rename it to watermarkShowsCoordinates, which matches the rename being made in MinotorClickGUI. The expression and both offsets stay the same.

This is behaviour-preserving, so a test should check that nothing moves. It should confirm that the first module and theme rows of an expanded category still sit at y=35, that hovering and clicking still select the same rows, and that the description still shifts up when the watermark shows coordinates. It is also worth checking that no other place in this class still uses a hard-coded 15F as a row start.